The fields on ComponentRegistry have misleading names: `state` holds the SarApp, `table` the AppContainer, `queue` the AppDatabase, and `mapper` the Gson instance. They should be named for what they hold, so readers of SosTrigger and the other call sites aren't misled.

The registry exposes four lateinit properties, and their names hide their types. `state` is the SarApp, `queue` is the whole AppDatabase and not just the outbox, `table` is the AppContainer that holds token and server URL, and `mapper` is the Gson instance. In SosTrigger this makes `services.queue as AppDatabase` look like we are casting a queue into a database. I am renaming them to `app`, `database`, `session` and `gson`. Each name matches the type, or, for `session`, what the container provides. Keeping the old names and adding comments would leave every call site confusing.

This is a pure rename, so behaviour stays the same. In SosTrigger the alert is still written to the outbox before it is sent, with the same client id and JSON payload. Every reader has to move with it: SosSend, SpontaneousJoin, ClearLocalData, StartSpontaneousCoroutine, MessagesRefreshTask (through `repo.database`), and the registry's own methods. Places that assign the fields, probably during app setup, still need a look, because a missed one would only fail to compile. The existing outbox and SOS tests should pass unchanged. No new test needs to pin anything beyond that.